Tapping a news row in the home feed does nothing, and the same is true of the news list on a label's detail screen. Users expect a tap to open the article. Rows in both lists should open the news detail screen for the story that was tapped.

HomeFragment creates the RecyclerView and its adapter, and it registers an item-child click listener that only calls view.getId() and throws the result away. No item click listener is set, so tapping a whole row has no effect. LableDetailActivity uses NewsMultiItemAdapter in the same way and has the same gap. The choice of detail screen for a NewsDetail should live in one place rather than be copied into each screen, so both callers go through a shared helper, NewsNavigator.openNewsDetail, which takes a context and the tapped NewsDetail. The item is read with adapter1.getData().get(position) and cast to NewsDetail. I should check that every item type in the adapter really is a NewsDetail, because a header or other row type would make the cast fail.

The tests should load a feed, tap the row that shows a known title, and assert that the next started activity is NewsDetailActivity. For the home feed, the test should also check that the row's newsUrl is passed in the "mUrl" extra.